Three problems show up in CPU play and table drawing. First, the joker-recovery icon sits on the wrong card when an earlier group's marked joker is not that group's last card. Second, when the CPU takes a joker back with a card from a three-card group, it pulls the other two cards back into its hand even if they still form a valid group on the table. Third, when a leading joker has to move to the end after a king, the CPU asks for no card, even though an ace could follow. All three should behave correctly.

In the recovery-icon drawing for carteGioco1 and carteGioco2, the inner loop walks the cards of group h with k and uses the running counter ci to place each icon. It breaks at the first marked jolly so that a group shows at most one icon. That is right for the current group, but ci then falls short by the cards after the jolly, so every later group's icon drifts right. The break should stay. Before it, ci needs to move forward by the group's card count, length()/3, minus k. That ought to bring it to where a full pass would leave it, though I still need to check exactly where ci is incremented inside the loop, because the offset depends on it. The same fix applies to both players' loops.

In the CPU prendi_scambia path, the card carta comes out of arrayMazI[i1]. At the moment the rest of that group always goes back through AddToArray and the slot is cleared. Instead I check what is left with MazzettoValido(..., true, false). If it is still valid, it stays in arrayMazI[i1] without carta. Only an invalid remainder goes back to the hand and clears the slot. The arrayMazI[i2] handling stays the same. I need to confirm that those two flags mean what I expect for a two-card remainder.

In CPUelab_Quarta, when a leading jolly moves to the end, the next value j is normalised: an ace wraps to "no card". Nothing maps the value past the king, so 14 is passed to PrendiCarta. A j of 14 should become 1, the ace. That way J, jack, queen asks for the ace to make jack Q J A. The existing rule that nothing follows an ace stays as it is.

Tests should pin each of these down. For the recovery case, R5CR6C should stay in arrayMazI[1] while R1F goes to the CPU hand and nothing else does. For drawing, a render with a recording GL proxy should show that each icon's x matches its own joker's card, including groups whose joker comes first. RRJBJCBQC with B1C in hand should become BJCBQCRRJB1C, and the existing K A case should still ask for no card.